The watermark photo screen has the same rules written out several times, which makes it easy for them to drift apart. When the user confirms, the add or remove icon of each of the three tags (time, location, speech) is hidden so it stays out of the screenshot. If saving fails, those icons are shown again. Both steps spell out the same per-tag choice in full. The routine that writes the screenshot also deletes a failed file from three separate places. Behaviour should stay exactly as it is, but each rule should live in one place.

In the `relativelayout_ok` case of `onClick`, each tag has a counter: `count3`, `count4` and `count5`. A counter of 0 means the tag's add icon is showing (`imageView3`, `imageView4`, `imageView5`). Any other value means the tag's remove icon is showing (`imgtime`, `imgloca`, `imgspeak`). Before the screenshot, the code hides whichever icon is present. In the `IOException` catch it writes the same three if/else blocks again, with `View.VISIBLE` in place of `View.GONE`. The two copies differ only in that one constant. A fourth tag, or a change to which icon goes with which state, would have to be made in both copies.

I'm pulling the choice into one private method that takes the visibility as a parameter and is called with `GONE` before the try and with `VISIBLE` in the catch. I prefer one parameterised method to a hide method plus a show method, because two methods would bring back the duplication I'm removing. The method reads the counters at call time. Nothing changes them between the hide and the restore inside this handler, so it picks the same icons it hid.

In the save routine, the file is currently deleted when `compress` returns false, in the `FileNotFoundException` catch, and in the `IOException` catch. I'm replacing these with a `saved` flag that starts false and is set from the result of `compress` only after `flush` and `close` succeed. A single check after the try then deletes the file when `saved` is still false. The cases line up with today's. A failed compress still leaves `saved` false. An exception from opening, flushing or closing skips the assignment. The `null != fos` guard cannot be false right after a constructor call, so it changes nothing. An unchecked exception still propagates before any delete runs, just as it does now. The method's comment says a failed write is deleted so the caller does not upload it, and that contract is what I need to keep.

Tests should check the following. After OK, none of the three add or remove icons is visible when the screenshot is taken. After a failed save, each tag shows the icon that matches its counter again. A failed write leaves no file at the target path, and a successful one leaves the JPEG in place. The helper is private, so nothing outside this class needs to change.